On the feedback form, taking a photo with the system camera can lose the captured image. If Android destroys the screen while the camera is open, the form comes back without knowing the photo's file or which item was selected. The photo and selection should survive.

FeedbackAddActivity keeps imageFile and selectedIndex only as in-memory fields. When the camera app is in front and the system kills our process, or the activity is recreated, both fields go back to their defaults. When the camera result arrives, the handler probably has no file to read, or the wrong index, so the photo is lost or a null dereference happens. The other photo screens in the app have the same problem. I'll save the file's absolute path and the index in onSaveInstanceState and read them back at the top of onCreate, before initTitle and bindClickListeners run.

A path string is simpler than making File parcelable. I only put imageFile into the bundle when it is non-null. When no index has been saved, selectedIndex keeps its default. The camera result handler still needs a look to confirm it reads the restored field. A test should cover recreating the activity while the camera is open and then delivering RESULT_OK.